When the app opens its own wap pages (class sign-up, orders), the link carries only login and product details. The pages also need to know where the user came from, which status to show and which order is meant. Without these they cannot land on the right view.

WapLoginFree now holds only appType and sku. WapJumpUtils.getWapUrl puts type and the login fields onto a caller-supplied URL, and it adds userId and password when the user is logged in. Nothing in WapLoginFree carries a user-source id, a page status or an order id, so the app's own wap pages cannot be deep-linked to a particular order or state. I am adding comId, status and orderId as plain String fields with getters and setters, matching the style of the existing bean. I am not adding extra parameters to getWapUrl, because callers already pass this object through.

A new getWapUrl overload without a url argument builds on the fixed app wap address. It adds each of the three values only when it is non-null, so callers that never set them get the same URL they get today. A test should check that unset fields produce no query parameters and that set ones appear with the right names.